The response-handling code in HttpFetchThread clears the owner's stream and connection fields using explicit casts on null. That adds noise and forces an import kept only for the cast. The code should read cleanly without changing behaviour.

After reading the response, the thread clears the owner's stream and connection through ScoreSubmitter.setInput and ScoreSubmitter.setConnection, passing (InputStream)null and (HttpConnection)null. The comment explains why: a later stop check or close must not act on a stream that is already closed. The casts add nothing at runtime. The only thing they could do is pick an overload. If neither setter is overloaded with a parameter type that a bare null would also match, a plain null is enough. I'll confirm that in ScoreSubmitter before dropping them, because an ambiguous overload would turn this into a compile error.

Once the InputStream cast is gone, the java.io.InputStream import looks unused in this file, so I'll remove it and check that nothing else here refers to it. I'll keep the HttpConnection import, which probably still serves other code in the class. Behaviour does not change. The only check needed is that the class still compiles and that both fields still end up null after a fetch completes.